The scratch card submit screen has three problems. When it is reopened without the card it was started for, for example after the process is recreated, it opens anyway, with nothing valid to show or submit. Its submit request sends the type, transaction id, image path and key, but not the PIN the user typed. And every submit spins up a fresh network queue instead of sharing one across the app. The screen should close cleanly when the card is missing, the server should receive the PIN, and requests should go through shared app-wide networking.

Right now `onCreate` assumes `code` is populated and goes straight into `EdgeToEdge.enable`, binding and the rest of setup. `code` is probably set by whoever launches this activity rather than coming from the intent. If the system recreates the activity and the value is gone, everything that reads it later runs on null. The simplest guard is to check `code` right after `super.onCreate` and, if it is null, call `finish()` and return before any view work. Falling back to a default card makes no sense here, so leaving is the right choice. I still need to look at which fields `code` feeds, to be sure nothing earlier in the lifecycle touches it. In the submit path the local check already chooses between sending and the "The PIN you entered is incorrect!" toast. On the sending branch I add `pin` to the params next to `transid` and `image`, so the backend gets it too. The server handler needs a look to confirm it reads that field.

For networking, `Volley.newRequestQueue(this)` builds a new queue, with its own threads and cache, on every tap. I switch to `VolleySingleton.getInstance(this).addToRequestQueue(...)`, which is the shared helper the other screens are moving to, such as the delete call in MyScratchcardActivity, so each screen doesn't manage its own lifetime. The helper should hold the application context, not the activity. Tests should cover two things: a launch with `code` null finishes without inflating the layout, and the submitted params include `pin`.